In the topic list, a failed "load more" quietly skips a page. The page counter is advanced before the request and never moved back when the request fails, so the next load-more fetches the following page and the failed one is never shown. A retry should ask for the page that failed.

Today onLoadMore increments pageNum and then calls loadTopics. In the failure callback, I show btnRetry if the binding still exists, but pageNum stays where it is. The existing comment even says the next load-more skips the failed page. That is the bug: the user loses a page of topics with no sign of it.

The fix is to undo the increment in the failure callback, guarded by pageNum > 1. That way a failed first load or refresh never drives the counter below 1. I roll back in the callback instead of incrementing only on success. Moving the increment would also mean reworking how loadTopics reads pageNum, while undoing it on failure leaves the request path alone. The rollback has to sit outside the btnRetry null check so it runs even after the view is gone. I also update the onLoadMore comment.

The search result fragments have the same pattern and should get the same rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps pageNum at 1.